The daily user-action log in UserLogger is written to a hard-coded Windows-style relative path, so on other platforms it lands in the wrong place or cannot be written. It should go into the shared logs directory alongside the program log. If the file cannot be opened, UserLogger should log the error and skip writing, not carry on.

Right now UserLogger builds the daily file as a single string, ".\\logs\\user_" plus the date plus ".log". On Windows that resolves to logs under the working directory. On Unix-like systems the backslashes are plain filename characters, so it probably produces one oddly named file in the working directory instead of a file inside logs. OriLog already defines LOG_DIR as "logs" and creates that directory when it configures log4j. The fix is to construct the File from a parent directory, logdir, and the child name "user_<date>.log", so the path separator comes from the platform. I still need to confirm that logdir points at the same directory OriLog uses.

The other problem is in the catch around opening the FileWriter. It logs the exception and then falls through, so the next block would use a writer that was never opened. Returning right after logging ends that call cleanly. OriLogTest should record an openApp action and then read logs/user_<today>.log to check that it contains the "[单元测试] [openApp] [OriSetting]" entry.